Robolectric-style tests click a view and then have to remember how to let the app catch up. Some call pass(0), some settle(), some idle(0), and some nothing. After answering a dialog, most add an extra pass. Tests should have one consistent way to click a view and follow wherever the app goes.

AppHost's pick walks up from a view to the nearest ancestor with click listeners, then calls performClick and pass(0). Tests that already hold the exact view cannot reuse that second half, so they call performClick themselves. Each one then picks its own follow-up: pass(0), settle(), idle(0), or nothing. The static answer(which) clicks the latest AlertDialog's button and only calls settle(). That is why callers keep adding host.pass(0) after it whenever the answer starts an activity or fragment switch. I'll pull the performClick-plus-pass(0) tail of pick into a public instance click(View) and have pick delegate to it. answer becomes an instance method routed through click, so dialog answers are followed the same way.

Because answer stops being static, every AppHost.answer caller must become host.answer. The trailing pass(0) lines go, and so do the hand-written performClick/settle pairs in the job and fragment tests. The DatePickerDialog positive button can go through click as well.

Worth checking: places that used settle() really did need only pass(0)'s behaviour. Existing assertions on toasts, fragments and dialog text should keep passing, and that pins it down.